The project does not build, because callers reach the stored user through explicit `getUser()` and `setUser()` calls that no longer match how `ProfileManager` exposes it. The alarm-scheduling code is one of these callers, and several screens have the same problem. Every caller should read and write the profile through the form `ProfileManager` provides now, with no change in behaviour. Until then the app cannot compile, and no alert scheduling, onboarding or settings work can ship.

The two alert-scheduling paths in `NotificationsAndDialogs` both load the user, format the next alert time as "HH:mm" into `user.nextAlert`, save the user back, and then pick `set`, `setExact` or `setExactAndAllowWhileIdle` by SDK level. The first path builds a fresh empty user when none is stored. The second uses `user!!` and reads `wakeupHour.toInt()`, so it still throws if no profile exists. None of that logic needs to change. The compile failure comes only from calling `getUser()` and `setUser(user)`. Other callers already use `mProfileManager.user` and `isEmptyUser` as properties, so `user` is probably a Kotlin property on `ProfileManager` now, and explicit accessor calls no longer resolve from Kotlin. I'll switch to property access rather than add wrapper functions to `ProfileManager`. Wrappers would leave two ways of doing the same thing and might clash with the property's own accessors. I'll leave the null handling and the `!!` exactly as they are.

The same fix is needed in `CustomizeFragment`, `ReportsTodayFragment`, `WelcomeActivityNew`, `SetupActivity` and `SplashActivity`. In `SplashActivity`, `isEmptyUser()` also becomes the property `isEmptyUser`. `getUserStorage()` probably stays a function, so `MainActivity`'s `userStorage` needs a look. A test should check that after `runAlert` the stored user's `nextAlert` equals the scheduled time in "HH:mm" and survives a reload from `ProfileManager`.